Call sites that need to know whether location is on go through an opaque helper named b.t.b_2.X1. A reader can't tell what it checks. The dialog's 确定 handler should use a clearly named GPS check so the gating intent is obvious and consistent with the other screens.

In ChoseCarrierTruckLocationConsumer.accept, when mCaseTv reads 确定, the code asks b.t.b_2.X1 with the dialog's activity whether location is available. Only if that returns true does it build the ExplainBean list for the permission request. The name X1 says nothing about what it checks. The same helper is used for the GPS gate in the order-image dialog, the refuel permission consumer and the order fragment. Those places are moving to JsonUtil.isGpsOpen, with JsonUtil.fromJson for JSON and isLocationEnabled for the other check. So this file should follow and not keep the last reference to b_2.

I'll switch the call to JsonUtil.isGpsOpen and import common.util.JsonUtil. I'm not adding a local wrapper, because a shared name is the point. The branch structure stays as it is. The 确定 path still depends on the boolean, and other labels still open the driver page. A test should confirm that a closed GPS still skips the permission list and that an open GPS still reaches it, which shows the result matches X1.